The job tests that check which status chip on My bookings lists booking 100001 repeat the same four-step dance each time: click an empty chip, wait for the empty-filter message, click the target chip, wait for the booking. This appears in several tests and more than one test class. The aim is to express that check once, behind one clearly named step, so the reason for the dance stays documented and future tests reuse it.

In the trip tests, and the same way in the carrier portal tests, every check that a booking appears under a given chip first clicks a chip that lists nothing ("تکمیل شده" or "در حال حمل"), waits for bookings_empty_filtered, then clicks the wanted chip and waits for booking_number_format with "100001". The first click matters. A booking card can show the same status text as the chip label, so clicking the label while the booking is on screen could land on the card rather than on the chip. Emptying the list first leaves only the chip carrying that text. None of this is written down anywhere, and the pattern is copied out four lines at a time.

I'll add a protected helper on AppJobTest, the shared base, taking the target chip and the empty chip. It will carry a doc comment explaining why the empty chip is clicked first. Then I'll replace each copy in this file and in CarrierPortalJobTest with a call to it. The order of arguments needs care: the target chip comes first, the chip that must be empty comes second. In the completed-trip test that means "در حال حمل" is the empty one. The helper keeps the exact same clicks and waits in the same order, so the tests should behave as before and still pass unchanged. I'm not adding a new assertion.